Robolectric tests that drive the app share one process and class loader. The app's player singleton outlives the test that created it, so its player keeps playing in later tests with the earlier test's choices still in place. Tests can then affect one another through playback state. Each test should begin with no leftover player, as if the app's process had just started.

AppDriver's close() already mimics the end of a process. It clears Segment's per-process state, the default Analytics instance and the INSTANCES list, and it nulls StoriesManager's mInstance through reflection so that old feeds are no longer observed. ExoPlayerSingleton gets no such treatment. Its cached instance survives between tests because Robolectric keeps one class loader, and whatever player it holds goes on running with the previous test's choices. I'll extend close() and its doc comment to cover the player as well.

Nulling the field the way StoriesManager's is nulled would leave the old player alive and unreferenced, still playing and holding its resources. So I first read mInstance, call releasePlayer() on it if it is not null, and only then set the field to null. The null check covers tests that never touched the player. ExoPlayerSingleton is importable from the test, so I can use its class literal instead of Class.forName, and the cast to ExoPlayerSingleton? type-checks the release call. The field name mInstance and whether releasePlayer() tolerates an already-released player still need a look. A useful test would start playback in one test and then check that the next test begins with no singleton instance and no player.